Several home-screen layouts decide which menu icons get a badge by comparing module ids against bare numbers: 82 for group chat and 86 for notifications. The same magic numbers are repeated across many screens. This makes the code hard to read and easy to get wrong if an id changes. The badge checks should refer to these modules by name, using the existing module-id definitions, with no change in behaviour.

In this curved slide screen, the list-item icon path and the slide background path both check the module id. The group chat module, id 82, gets a badge count only when isBadgeIndicatorOn is set. The notifications module, id 86, always gets the variant of Utils.addBadgeCountInBitmap that takes the trailing true argument. The sibling screens repeat the same pair of literals: the curve wheel, the coverflow views, the list modes, the grid delegate and the activity list. ListMode also hard-codes 6222 for the chant accessibility item. The literals mean nothing to a reader. If one file drifts from the others, the badge quietly breaks on that screen.

My plan is to use the named ids ActivityPicker.GROUP_CHAT and ActivityPicker.NOTIFICATIONS, plus CHANT_ACCESSIBILITY in ListMode, and import ActivityPicker where it isn't already imported. These constants probably already sit with the module routing. I still need to confirm they exist and equal 82, 86 and 6222. If they don't, I have to add them there rather than create a second constants holder that could disagree with the routing. The conditions, the pixel offsets (15 and 6 here) and the color arguments must stay exactly the same. A test should pin down that the group chat badge appears only when the indicator is on, and that the notifications badge always appears, on every layout.